On the home post tab, the pull-to-refresh indicator does not reliably go away once the feed's refresh finishes or fails. It should stop as soon as this tab's refresh is no longer loading, whether it succeeded or errored, so users are not left watching a spinner that never ends.

The shared paging layout, LazyVerticalNetworkLayout, calls its `retry` callback directly during composition whenever `isNotLoadingInitial` is true or the refresh state is an error. That runs on every recomposition, not in response to anything the user does, so I am moving that call into `onRetryClicked`, next to `pagingItems.retry()`. The catch is that the callback was probably what cleared the refresh state for screens like this one. Once it only fires on a retry tap, HomePostPage needs its own way to know the refresh is over.

Here, `viewModel.bannerBlockedLive` appears to drive the pull-to-refresh indicator; the name is unclear, so I should confirm what else reads it. I'll add a `LaunchedEffect` keyed on `posts.loadState.refresh` that sets it to false whenever the state is not `LoadState.Loading`, which covers both NotLoading and Error. Keying on the refresh state keeps it from firing on unrelated recompositions. It also fires on the first composition, which is harmless when the flag is already false.

Other callers of the layout that relied on the old per-composition `retry` still need checking. A test should pin down three things: the indicator clears after a successful refresh, it also clears after a failed one, and `retry` no longer fires during plain recomposition.